A ViewStack never passes clicks or touches on to its listeners. Registering an OnClickListener or OnTouchListener has no effect, because forwarding stays switched off. Registering either listener should be enough for the stack to call it on a click or touch. A stack with only one kind of listener must keep working when the other kind of event arrives, and must not crash.

Today onClick and onTouch forward only while onTouchAble is true. That field starts false, and neither setOnClickListener nor setOnTouchListener changes it, so a listener that is registered is never called. Something else may set the flag elsewhere in the class, and I still need to check that. The plain fix is for both setters to switch the flag on. The field comment should then say that the flag is set when a listener is registered.

Turning it on from either setter breaks the old assumption, written in comments in onClick and onTouch, that both listeners are non-null whenever the flag is true. If a caller registers only a click listener, a touch arriving through onTouch would dereference a null onTouchListener, and the reverse case fails the same way. So each method also checks its own listener for null before calling it. A single shared flag cannot tell the two listeners apart, and the null checks cover that. Passing null to a setter also leaves the flag on, and the checks keep that harmless. A test should confirm four things: a stack with only a click listener gets onClick and ignores onTouch without throwing; the mirror case also holds; a stack with no listener forwards nothing; and setting a listener enables forwarding.